The "My shop" test for the customer menu only checks that the signed-in customer's tiles show up (the "Peter Haas" tile) and that a tile opens its screen. It does not check that the data in the tiles comes from the backend. Nothing catches it if the offers tile stops counting the customer's offers, or if the start page's product campaign stops listing its products and prices. The test should pin down both.

Right now CustomerMenuFragmentTest signs in as a customer and waits until the laid-out root contains "Peter Haas". It then clicks that tile and expects SalesRepActivity to start. So it proves the tiles render, but not what they say. I want to read the collected texts once the wait succeeds and assert two things. The offers tile must show the customer's count, "1 neue Angebote", right before "Angebote". The start page's campaign must list "Top-Angebote", then "HSS-Bohrer-Set 19-teilig", then its price "39,90 €". The texts from JobTests.texts can have blank entries between views, so I collapse runs of newlines before matching. That keeps the order checks from failing because of empty TextViews. Each assertion message includes the full texts, which makes a failure readable.

These strings come from the backend, and the texts are fetched when the application starts. So the backend has to be running before the activity is built. A @BeforeClass that calls backend.Backend.start() handles that, the same way the CMS page test now starts it. Matching "Peter Haas" first still acts as the signal that loading is done. I'm assuming the campaign has already rendered by then, though that still needs a look if the test turns out flaky.